The three app-wide flags in GlobalApp have names that say nothing about what they signal. One is set when a download finishes, one when a battery animation is applied, and one to ask for the rating prompt. This misleads anyone reading the observers. They should be named for the events they carry, with behaviour unchanged.

GlobalApp holds three MutableLiveData<Boolean> flags: foregroundLiveData, backgroundLiveData and adLiveData. Their actual uses don't match their names. DownloadDialog posts true to foregroundLiveData when a download completes. ApplyBatteryActivity posts true to backgroundLiveData after applying an animation, and HomeFragment and SeeMoreActivity observe it to call notifyDataSetChanged and then post false. PreviewActivity posts true to adLiveData to request a rating, and MainActivity shows the RatingDialog and then resets it. The names sit right next to the isForeground process state, so they suggest app lifecycle or ads when they are really one-shot event flags.

I'm doing a pure rename to downloadDoneLiveData, animationAppliedLiveData and rateRequestLiveData. I'm not restructuring into a real event wrapper, because the reset-to-false pattern already works and mixing that in would change behaviour. Every producer, observer and the PreviewActivityTest reference has to move with the rename, since a stale name just won't compile. Any other users of the old names still need a search. The existing test should keep pinning that opening PreviewActivity records a rate request on the renamed flag.